Several test classes clear leftover state from earlier tests in their own setup: EvaluateRefundTest, AcquisitionTest and ApplyTest empty the app's activity stack, and PromotionTest swaps out EventBus's default instance by reflection. Each test should start clean without these copied per-class workarounds.

Right now `login()` in EvaluateRefundTest spins `while (runCatching { ActivityUtils.onActivityDestroyed(ActivityUtils.getTopActivity()) }.isSuccess) {}`. It pops the top activity until a call throws, so starters don't launch from a screen left by an earlier test. The loop only stops when something throws. If that stops happening, setup hangs. PromotionTest writes null into EventBus's private `defaultInstance` field, which ties the test to a library internal.

I'm dropping the workaround from all four classes together, not keeping a partial copy in some of them. Probably the isolation belongs in shared setup such as AppTest, but that still needs a look before I rely on it. Once the loop goes, the `ActivityUtils` import is unused. PromotionTest no longer needs its EventBus import. EvaluateRefundTest still registers `unheard` on EventBus, so its EventBus import stays. A check should run these classes in one process, in sequence. It should confirm that started activities come from the intended screen and that screens from earlier tests don't receive a later test's events.